In HomeActivity, the image-download task names its varargs parameter `arg0`. That generic name says nothing about what is passed in, which is the URL of the image to download. Rename it so the code reads clearly, and leave the download behaviour exactly as it is.

The AsyncTask BiamapAsycTask takes string varargs in doInBackground, builds a URL from the first element, opens an HttpURLConnection with a 5 * 1000 ms read timeout, and returns a Bitmap. On any failure it returns null. The parameter is called `arg0`, which hides the fact that the strings are image URLs. Renaming it to `urls` fixes that. The only use of it inside the method is `arg0[0]` in the URL constructor, so that one reference has to follow the rename.

This is a local rename only. The signature type stays String..., so the override and every execute(...) call site are unaffected. I'm leaving the other odd names alone, such as the class name BiamapAsycTask and the capitalised local `Conn`, to keep the change minimal. A test would only need to confirm that the task still loads a bitmap from a valid URL and returns null on failure, just as it does now.